After a configuration change such as rotation, or after the process is recreated, the wallpaper screen shows a duplicate fragment stacked in the container. The activity should display exactly one instance of its first fragment no matter how often it is recreated, so the UI doesn't double up or leak state.

Right now onCreate always begins a transaction on getSupportFragmentManager() and adds the first element of fragments.getValue() into R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the fragment it had before. Then this code adds another one on top. Each recreation piles up one more copy, and the restored copy and the freshly added one can both hold state and observers.

The standard fix is to do the add only on a fresh start, when savedInstanceState is null, and let the framework restore the existing fragment otherwise. I prefer this to checking findFragmentById on the container. The null check is cheap and matches how the restore path works. I don't need to switch to replace, because that would still throw away a restored fragment and its state. One thing still needs a look: whether the fragments array is lazily rebuilt on recreation, because its [0] entry may then be a new, unattached instance rather than the one on screen. A test should rotate the activity and assert that the container holds exactly one fragment.